The plugin lists the phone reads at startup (NormalPlugin.txt and InvisiblePlugin.txt) are trusted to be well formed. A line in the normal list with only one "|" separator, or a line in the invisible list with no separator at all, should not break the main list. The normal-list line should still show as a plain entry, and the invisible-list line should be skipped while its neighbours still appear. Opening the invisible plugin view when that list is empty, then pressing select, should start nothing and leave the view on screen. A hand-edited plugin file must never take down the main list.

The corelet tests only exercise the shipped plugin lists. Helpers like img, icon, rows and top inspect the list, and reset restarts the corelet, but nothing lets a test run with a different NormalPlugin.txt or InvisiblePlugin.txt. So nothing checks what the loader does with a short or bare line, or with an empty list. The loader probably splits each line on "|" and reads fields without checking how many it found. The select handler probably uses the current item index even when the list is empty and that index is -1. TelephoneBook had the same fault on select, which I am guarding in the same way with getCurrentItemIdx() >= 0. The fixes to the loader and to the list's select handling live in other files and still need a careful look there.

For the tests I want a small plugins(normal, invisible) helper. It writes the given text into the test classes directory, found from the code source location, under the two file names. A null argument deletes the file there, which I expect makes the corelet fall back to the shipped list; that assumption about lookup order is worth confirming. Then it calls reset so the corelet rereads the lists. Writing to the classpath root keeps production code free of test-only hooks. Every test restores the lists with plugins(null, null) in a finally block so later tests see the normal setup.

Three cases matter. First, a normal list holding just "Notes|Notes" must still produce the rows "Notes" and "SMS backup", so the short line becomes an entry without a class instead of throwing. Second, an invisible list with a valid line, a bare "notes" line and "Other|x.Y" must show "SMS backup" and "Other" after key 42 opens that view, so the bad line is dropped and the lines after it still load. Third, an empty invisible list must show no rows. Sending ListCommandListener.cSelect through the ListFormatter's command listener and settling must leave that same view on top.

The other changes belong to the same hardening. Message's show and hide methods become synchronized, and a timer task hides the message only if it is still the current task. Further tests cover option lists, including an empty checkbox list, and an empty telephone book, in line with the empty-selection case here.